The web-page fragments that talk to the embedded Vue pages hard-code every bridge action name as a raw string, such as "vue2app_getUserInfo" on the way in and "app2vue_getUserInfo" or "app2vue_cacheSize" on the way out. The same strings are repeated across several fragments and many callbacks. One typo silently breaks a feature, because an unknown action just falls into the default branch or the page ignores the reply. The action names should be defined once, in the helper that already builds the JS payloads, and every fragment should refer to them there. The protocol values themselves must not change.

Right now WebCommonFragment parses the message from the page, reads its "action" field, and switches on string literals: "vue2app_getUserInfo", "vue2app_saveUserInfo", "vue2app_cleanUserInfo", "vue2app_centerLiveRoom", "vue2app_createLiveRoom", "vue2app_exitGoodsDetail", "vue2app_shareWebUrl", "vue2app_shareImageUrl", "vue2app_exit", "vue2app_weChatLogin", "vue2app_uploadImage", "vue2app_getCacheSize" and "vue2app_cleanCacheSize". Replies go back through sendAndroidData2JS or through EventBusUtils.sendMessageEvent(16, QuickCallJsUtil.getJson(...)). Those replies also use literals: "app2vue_getUserInfo", "app2vue_cacheSize", "app2vue_weChatLogin", "app2vue_destroyLiveRoom", "app2vue_exitLiveRoom", "app2vue_toLogin" and "app2vue_uploadImage". LiveShareFragment repeats the same switch and the same reply strings.

The trouble is duplication with no single source of truth. "app2vue_getUserInfo" alone appears in several onFailed callbacks in this file, and again in the other fragment. A misspelling in one place compiles fine and fails quietly at runtime. I want one definition per action name, so the compiler catches typos and a rename touches one place.

QuickCallJsUtil already owns getJson, so it is the natural home. I'll add two families of public static final String constants there. ACTION_2_APP_* covers messages the page sends to the app, and ACTION_2_JS_* covers messages the app sends back. The prefixes mirror the vue2app/app2vue direction in the current strings, which keeps them easy to tell apart at the call site. I'm not using an enum. The cases switch directly on the raw action string from JSON, and an enum would need a lookup step and a fallback for unknown values. That means more code for no gain, and it would change how unknown actions reach the default branch.

There is a compile-time detail to watch. A Java switch on String needs constant expressions in its case labels, so the constants must be static final with literal initializers, not computed or built by concatenating non-constant values. Each value must also match today's literal exactly, including case, for example "vue2app_exitGoodsDetail" and "app2vue_cacheSize". The page side still sends and expects those strings. Since "vue2app_getCacheSize" and "vue2app_cleanCacheSize" both reply with the same "app2vue_cacheSize", both branches should point at the one ACTION_2_JS_cacheSize constant rather than two. Trailing comments such as the one on the exitGoodsDetail case stay as they are.

Beyond this fragment, LiveShareFragment needs the same replacement in its switch and its reply calls. I'll search the project for any remaining "vue2app_" or "app2vue_" literals, for example in other SuperWebX5Fragment subclasses or activities that post event 16, and convert them too. Otherwise the refactor leaves stragglers. The behaviour of every branch, including the SPUtils writes, the permission requests, the TCHelper.login4TC calls and the codes 0 and -1, stays untouched.

Testing should pin the protocol values, not the constant names. A small unit test can assert that each ACTION_2_APP_* and ACTION_2_JS_* constant equals its expected string. It can also check that QuickCallJsUtil.getJson produces an "action" field carrying, for example, "app2vue_uploadImage". A quick manual check in the web view should confirm that getUserInfo, cache size and WeChat login still round-trip.